Blocking a sender or reporting a question from the reply dialog only seems to stick for the current view. Nothing checks that a blocked sender's later messages, or a question already reported, stay out of the inbox once it reloads. The existing block and report tests also wait only for the question to leave the screen, so they can pass before the Block or Report record exists on the backend. Users need moderation to hold across a refresh, and the tests should prove it without flakiness.

The report and block tests in InboxActionsTest press the dialog button, confirm, and then call settle until `question == null`. Only after that do they assert that Backend.count for "Report" or "Block" is 1. The UI likely clears the question before the backend write finishes, so the count assertion can run too early and fail now and then. I'll make each settle condition include the backend count, so the wait ends only once the record is stored. For the report case I'll build the JSON query once as `reported` and use it in both the settle and the assertion, so the two can't drift apart.

Then the missing behaviour. I want a test that logs in, sends one normal message and one from a random spammer cookie, and starts QuestionListActivity. The flow is block the spammer, which should leave "You are boring" showing, then report that question, which should leave the list empty. Each step waits until its Block or Report record exists. The report is matched by the `user` pointer to `_User` with the logged-in id, not by cookie, because the normal message has no custom cookie. After that, the backend gets a new message from the spammer and a new normal one.

I'll refresh by running the activity controller through stop, restart, start and resume, not by recreating it, since this is the normal return-to-inbox path and should trigger a reload. The test pins down that the adapter's list, with nulls filtered out, holds exactly "Still here". That covers both cases: the blocked sender's new message is filtered out, and the reported question doesn't come back. If the app fails, the fix probably belongs in the query that loads the inbox, and that still needs a look.